Several test classes read what the fake content server holds by reaching into its private "data" field with reflection, each in its own way. PicPreviewActivityTest and UploadPicFragmentTest each keep an identical private copy of this lookup, and other tests inline it. This duplication should go away. Tests should have one shared, readable way to look up a named collection on the server, so that the access lives in one place.

Right now PicPreviewActivityTest has a private server(String coll) that casts ReflectionHelpers.getField(contentServer, "data") to a JSONObject and returns getJSONArray(coll). It uses this for "comments", "pics" and "reports". UploadPicFragmentTest holds the same method word for word. CPIndicatorFragmentTest and UserInfoActivityTest inline the same expression for "users" and "reports". If the server ever renames or reshapes that field, all of these break separately. The natural home for one copy is the abstract WithContentServer base, which owns contentServer. The tests probably reach it through WithStartedApp, since they already use contentServer. I'll add a protected serverCollection(String) there, declared to throw JSONException, and keep the reflection import only there.

In this class I'll delete the private server method and its ReflectionHelpers import, and switch the three callers in comment() and the two polling conditions to serverCollection. The callers already throw Exception or sit in try blocks, so the narrower JSONException fits. I'm picking a new name rather than reusing "server" so that no subclass helper shadows it or clashes with it. Nothing in behavior should change. The existing assertions on comments, prefer counts and reports serve as the check, and they should pass unchanged.